The deposit screen and many other screens compare the server's reply code against the bare string "101" to detect success. The meaning lives only in comments, and a change to the success code means hunting down every copy. Success checks should use one shared, named value without changing behaviour.

In the deposit screen, the withdrawal reply and the logout reply each test getCode().equals("101"). The withdrawal branch then shows the success dialog, and the logout branch clears TOKEN, PHONE, PASS and related preferences. The same literal is repeated in the registration, password reset, invite list, join application, agency and release screens. Nothing ties these copies together except comments such as "101 success".

I'll refer to one named success value that is reachable from both BaseActivity and BaseFragment subclasses. The fragment case matters because the release list extends BaseFragment. Exactly where that value is declared still needs a look. I'll keep the call order as getCode().equals(...) so that behaviour stays identical, including when getCode() returns null. For now "104" and "105" stay as literals. I'm only folding the success code so the change stays small. Every screen that compares against "101" has to change together. A test should confirm that the shared value still equals "101" and that a reply coded "101" still takes the success path on these screens.